The floating settings panel on the game screen no longer fits the code around it, so the game screen cannot be built. The game activity implements the panel's listener callbacks, but the listener contract declares none of them. The suspend-timeout dialog needs to reach the panel through its listener object, and the panel's download row needs the same. The panel also still uses old names for members of the download progress bar, the settings object and the timeout dialog. The panel should build again and keep its current behaviour, so that the settings, download and suspend features work again.

Right now FloatSettingPanel declares PanelListener as an empty interface. GameActivity's listener class overrides onDialogDismiss, onMoveToBackground, onSwitchToWindow, onDownload, onInstall, onGoClear, onViewDidShow and onCheckDownloadState. With an empty interface, every one of those @Override annotations fails, and the panel cannot call the listener's methods either. I'll declare those eight methods on the interface, with the return types GameActivity already uses: boolean for onSwitchToWindow, int for onCheckDownloadState, void for the rest. I'll add a short note that the game activity's listener is the implementer.

The panel's own code already casts its listener to GameActivityFloatListener and reads activity.mGameFragment, but the file never imports that nested type. I'll add the import from GameActivity.

SuspendTimeoutDialog casts its listener to FloatSettingPanel.TimeoutBridge and reads .panel. From that panel it then reads listener, suspendStarted and suspendSwitch. The panel's suspendListener is an anonymous class, so no such type exists and no field carries the panel. The dialog could get the panel passed in another way, such as a constructor argument or a setter, but the dialog code already commits to the cast. The smallest fitting change is to turn the anonymous class into a public inner class named TimeoutBridge that holds a final panel field set to FloatSettingPanel.this. The method bodies stay as they are. I'll do the same for downloadListener: it becomes an inner class whose panel field lets the download row reach the panel and its PanelListener. Both fields keep their declared interface types, so any code that assigns or passes them is unaffected.

The rest is renames to match the collaborators as they now stand. On DownloadProgressBar, stateIcon becomes stateImg, progressView becomes maskView, and extras becomes uiParam. On SettingPrefs, preferences becomes prefs in both the video-level and network-switch paths. On SuspendTimeoutDialog, timeoutListener becomes listener, and showDialog becomes show2. The state branches 4, 5 and 6 also call setOffset on maskView, so I want to check against DownloadProgressBar that these names mean what the panel expects. GameActivity now reads mFloatSettingPanel.settings, which this file already uses. I'll also add hasNotch and cutoutHeight for GameActivity to fill in once the window is attached, and a static setSuspendStarted helper so other code can set the flag without touching the field directly.

Edge cases: the dialog's dismiss path checks whether floatListener is null before casting, so a panel with no listener skips the fragment call but still stores suspend_start on a confirmed selection. The cast to GameActivityFloatListener will throw if some other PanelListener implementation is ever set, and the same holds for the casts already in the panel. That risk is worth a look but it is not new. The onCheckedChanged path still relies on suspendStarted being cleared before the switch is unchecked, and the helper must not change that order.

A test should pin down several things. A confirmed timeout selection should reach the game fragment through TimeoutBridge.panel and the activity listener. Cancelling while suspend has not started should uncheck the switch. updateDownloadState for states 1, 2, 5 and 6 should set the expected text and visibility on the renamed views, and state 6 should store "needSize" in uiParam. Changing the video level or network switch should write both keys through prefs. It should also check that the project compiles, with GameActivity's overrides resolving against the interface.